The domiciliation screen controller drives its child router and target controller through terse names such as o0, Xh, h and f. Nobody can tell from reading the code whether a call replaces the root, pushes, or sets a transition. That makes navigation bugs hard to review or change safely. The navigation code should use the router library's readable public names: setting the root, getting the target controller, and setting push and pop change handlers. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other controllers.

Today every section switch in this controller calls childRouter?.o0(RouterTransaction.with(controller)). That covers showEnabledSection, showDisabledSection, pushDisabledSection, showResultScreen and showResultPage. pushDisabledSection also chains .h(HorizontalChangeHandler(true)) and .f(HorizontalChangeHandler(true)) onto the transaction. onBeforeLogin checks Xh() for null, casts it to BaseController to forward onBeforeLogin, and pops itself. I read o0 as replacing the child router's root, Xh() as the target controller getter, and h and f as the push and pop change handlers. These map onto setRoot, getTargetController, pushChangeHandler and popChangeHandler.

I want to be careful that o0 really means setRoot and not pushController. Swapping one for the other would quietly change the back stack: sections would pile up instead of replacing each other, and back presses would start returning to old sections. The same care applies to h and f. Getting them backwards would make the horizontal slide play on the wrong transition. The other controllers being converted at the same time use the same mapping (h to pushChangeHandler, f to popChangeHandler, Xh to getTargetController). That gives me confidence, but I still check the signatures. Some terse calls, such as Wh(), b0 and k(), remain in other files for now. This file is kept to the identifiers it actually uses.

This is a pure rename, so the order of calls, the targetController assignments and the null check in onBeforeLogin all stay as they are. Verification means the module compiles, plus a navigation test. After each show method, the child router should have exactly one backstack entry, the expected controller type. After pushDisabledSection, both handlers should be HorizontalChangeHandler. When onBeforeLogin runs with a target controller set, the target should receive onBeforeLogin and this controller should be popped.